The no-component `inflate` and `bind` overloads in our hand-written binding classes, such as the home screener header, get their default component from the trade-recos `BindingComponentProvider`. The rest of the app uses the data binding library's own default. Shared reader UI should not depend on the trade-recos package, and a default component set app-wide should reach every entry point the same way.

Today each binding class delegates its convenience overloads (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) to the explicit-component variants, passing `BindingComponentProvider.getDefaultComponent()`. The Javadoc and inline comments promise that the default matches what the explicit overloads receive, so that adapters resolve alike. That promise only holds if the trade-recos provider hands back the same component the library would. I can't vouch for that without reading it. The classes also disagree on where the provider lives: most import it from `com.et.markets.traderecos.binding`, but `ViewItemAllStoryBinding` imports `com.et.markets.traderecos.bindingutil`. That is a sign this indirection is fragile and couples general UI to a feature module.

I could make the provider delegate to the library default and leave the call sites alone. But that keeps the cross-module dependency and the split package paths. The cleaner route is to call `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil` in place of the provider. The comments that name the source of the default need the same update. The header, the all-story item, the story-outline bulleted row, the esteemed-readers card, the image view and the icon-text view all follow this pattern, and probably a few more classes do too. I should grep for every remaining reference to the provider, including the `bindingutil` variant, before deciding whether the provider itself can go. A test should set a component through `DataBindingUtil.setDefaultComponent` and then check that each convenience overload hands that exact component to its explicit counterpart.